The shell helper classes call into Shell's command and interactive-session internals through unreadable single-letter names like Shell.a_2, b, c, d and e. Nobody can tell which accessor returns the line listener, the marker or the command code. Callers should be able to read these calls directly, with names that say what each member is, and behaviour should stay exactly the same.

ShellResultRunnable holds a Shell.a_2 for the finished command. In run it checks a_2.b(result) and, if it is non-null, calls onCommandResult with a_2.e(result), the result code and the output list. Then it checks a_2.d(result) and calls onCommandResult without the output. In a finally block it calls Interactive.c(interactive). From how these are used, a_2 is the command, b is probably the result listener, d the line-oriented listener, e the command code, and c ends the callback. I am renaming the members to Command, getResultListener, getLineListener, getCode and endCallback, and leaving the logic alone. The output listener runs first, both listeners get the same code, and endCallback still runs if a callback throws.

These members live in Shell, so Shell itself has to change in the same step. Every other helper that touches them has to follow: the output and echo listeners, the line and close runnables, and the command result listener. A single rename keeps it consistent. I am not adding wrapper methods. A test should pin down that the call order and the finally behaviour stay the same.